The offline profile-edit test in SellerProfileTest (profileOpensWithTheFacebookSdkSetUpOffline) does not test what a seller sees. It builds the edit screen by hand from the settings intent, sets values on the edit view model and reads the saved name back from the model. It never opens Settings, never types into the form, never taps Save, and never checks that the new name shows on her profile. The test should follow her real path through the screens, and the edit form should come up filled with her current name. As it stands, a broken screen could still pass.

Today the test signs in offline, calls openSettings on the profile model and takes the next started activity's intent. It then builds EditProfileActivity from a fresh intent that copies only the "profile_data" extra, and gets EditProfileViewModel through a ViewModelProvider. It calls setFirstName and onSaveClick directly and asserts on getFirstNameError and form.user.getFirstName. The PATCH to /leoffer/v1/profile is checked only in the log. The settings screen, the edit form's fields, the Save button and the profile page are never drawn or touched. A wrong binding, a hidden error label or a profile that never refreshes would all slip through.

I want the test to go the way she does. I build SettingActivity from the intent the profile actually started and tap the text that reads R.string.editProfile. The edit screen is then built from whatever Settings started for result, not from an intent I put together. That way the hand-off at SettingActivity.kt:60 is covered too. On the form I use the start.Drawn helpers. I clear the first name by typing "" over the shown "Lucia" and tap the button labelled R.string.save. Then I check that emptyFirstNameMessage is among the drawn texts, not just held in an observable field. I pin the screen with a fixed qualifier, w360dp-h640dp-xxhdpi, so that what counts as drawn and tappable does not depend on the default Robolectric screen.

Typing over "Lucia" only works if the form opens with her first name in it. The sign-in path in DashboardBottomNavigationViewModel stores only the full userName in userHandler. So the first and last names are probably empty when the edit form reads them. I split userName at the first space there, using substringBefore for the first name and substringAfter with an empty default for the last name. A single-word name then gets an empty last name rather than the whole name. The shipping test's payment row reads the stored name as well, so it can now match "Pay with EUR Ana García" exactly instead of taking the first text that starts with "Pay with EUR". That fix-up belongs with this work.

For the new value I reach the field through the data binding of the content view's first child. The field is named stateInput, which is unclear for a first name, so I tap it first as a finger would and then set "Lucía". Typing through the same type helper would need the old text as a key again, so setting it directly after the tap keeps this simple. Then I tap Save again and wait until the edit activity is finishing.

The proof at the end is the profile itself. I still check that the PATCH returned 200. Then I build a new ProfileContainerActivity for session.getUserId() and wait until "Lucía Gomez" is drawn, with the drawn texts as the failure message. This catches an accent lost in the round trip, and a profile that keeps the stale name.